Opening the subscription plans screen does nothing useful today. SubscriptionPlansRoute has no registered screen in the navigation graph, so reaching it from a discount link or upgrade button leads nowhere. I want the route to show the plans screen. It needs a back button, a choice between monthly and annual billing, and the route's discount code shown as applied or refused, with a way to remove it. Below that come the plans for the chosen period, with prices and the current plan marked. Picking a plan should open its purchase step. Loading, failure with retry, and an empty list should each show clearly.

Today the nav graph's builder case registers the drawing screens up to ProfileRoute and stops there. SubscriptionPlansRoute is listed among the routes still waiting, together with the other RouteCapture kinds, and RouteCapture has no kind 3 case. ComposeHelpers4 holds small helpers such as the DetailRowItem builder but no plans composable. So the route has nothing to render. The missing piece is a composable entry point that takes the route, a back action and a select action, finds its ProductSearchViewModel and draws the state.

I'll add subscriptionPlansScreen in ComposeHelpers4, following the changed-mask pattern the other screens use. Each parameter gets a 3-bit slot. The body is skipped only when every slot reads unchanged, which is the 0x493 / 1170 check, and the composer's T also has to allow it. The view model parameter arrives as null from the route. Its slot is always marked 0x400 and then cleared with ~0x1c00 before the mask goes on, so it never affects skipping. I resolve the view model through the Koin helper, ft9.f, using the store owner from ViewModelStoreResolver and the Koin scope from SavedStateFactory. Its parameters come from a ProviderFunction(25, route) that I remember, rebuilding it when the route slot changed or the remembered slot still holds the empty sentinel. Without that rebuild, a new route with a different discount code would keep the old parameters. When the call is a skippable restart, meaning the low bit is set and the composer is not inserting, I reuse the caller's view model instead of resolving again.

I then collect stateScope into a ProductSearchState. The three callbacks are loadPlans, removeDiscountCode and onBillingPeriodChange, and I remember each one keyed on the view model so that plansContent sees stable instances and can skip. plansContent repeats the mask logic for its six parameters, with 74898 meaning all six unchanged. It calls the scaffold with a top bar, PageContentLambda2 kind 3 carrying back, and a body. I could reuse RecomposeSwitchFunction 12 for the restart, but that kind already serves another body. So the body and the screen's restart go in their own class, PlansParts, as PlansBody and ScreenRestart, while plansContent restarts through SwitchLambda2. The restart captures the original mask and the resolved view model, so recomposition keeps the same instance.

There are a few edge cases. With no ViewModelStoreOwner, I report the error through ca2.o and return early. Mask remapping into plansContent is easy to get wrong. The back slot stays at 0x70, and the select slot moves from 0x180 to 0x6000 by shifting left six bits. ProductSearchState.g is ORed in for the state slot. The body has to handle the loading state, the failed state with a retry through onLoad, and a loaded list that is empty after filtering by period. When a code is present, it shows either the applied text or the refusal with the failure message.

Several other places change with this. RouteCapture gains case 3, which reads the route from the entry, remembers a navigateUp back action and a PlanSelection for select, and calls the new screen. CompositeLambda registers SubscriptionPlansRoute with RouteCapture(navController, 3) through g31 and fa9.d. The comments listing pending RouteCapture kinds shrink to 1, 2 and 4, and the matching block in the pending file goes away.

A test should check these things. Navigating to SubscriptionPlansRoute renders the screen, and back calls navigateUp. Choosing a period calls onBillingPeriodChange with that period. Remove calls removeDiscountCode. Select hands off to PlanSelection. Recomposing with the same route keeps the same view model and does not rebuild the callbacks. A different route rebuilds the parameters factory.